The subscription to DrawColorAllChange in BasePopupWindow's initColorsSelect, and the anchored show call in AwardPopupWindow, both route values through single-use locals for no real reason. They should be tidied so the intent reads directly, with behaviour left exactly as it is.

In initColorsSelect, the code captures `this` in a final local named `self` before calling super.initColorsSelect(), then uses `self.handleColorAllChangeRst(o)` inside the lambda. A Java lambda already resolves unqualified instance method calls against the enclosing instance, so the alias adds nothing. I'll drop it and call handleColorAllChangeRst directly. The dispose-and-resubscribe guard on disposableOfColorAllChange, the ofType(String.class) filter and the comment about keeping only one listener all stay as they are, so repeated calls still leave a single subscription.

In AwardPopupWindow, the `anOffset` local is used once, right after it is assigned. I'll inline the ternary into showWithViewOfDirection and keep the comment about the gallery offset of 2 and the other offset of -2. Neither edit should change behaviour. A test would check that a DrawColorAllChange string event still reaches handleColorAllChangeRst exactly once after initColorsSelect runs twice. It would also check that the anchored show gets 2 for a gallery layout and -2 for any other layout.